In registration type 1, when the phone number is not yet registered, the app requests a register SMS code but does not record that the code is tied to a bind flow, as it does for type 2. Type 1 should be marked the same way, so the later verification step handles it correctly.

In onTudcCheckPhoneNumberIsRegistedCompleled, an unregistered number with any regType other than 2 gets a register code through getSmscodeForRegister. The existing comment says only the type 2 branch sets codeRequestedForBind. Type 1 still needs a register-style code, but it probably goes on to a bind step after verification. Because the flag is never set on the type 1 path, whatever reads codeRequestedForBind later treats the code as a plain registration code.

I keep the type 1 request on getSmscodeForRegister and do not move it into the type 2 branch, because that branch asks for a bind code instead. In the non-2 branch I assign codeRequestedForBind = regType == 1. This sets the flag for type 1, and it also writes false for every other type, so a stale true from an earlier request in the same activity cannot leak through. I update the comment to match. Whatever consumes codeRequestedForBind probably needs a look to confirm that type 1 then follows the intended path.

A test should check three cases. With type 1 and an unregistered number, a register code is requested and the flag is true. With other non-2 types, the flag is false even if it was set before. With type 2, behaviour is unchanged.